The pro feature rows draw their check-mark bullet through a call that hands Compose's composer and a raw zero flag in by hand. The bullet should be an ordinary design-system composable that follows the theme's current check icons, so the rows compose cleanly and stay maintainable.

Right now `ProFeatureRow` calls `Checks.GeneralCheck` with a size modifier, `currentComposer` and a literal `0`. That means the call passes the composer and a change-flags value itself instead of letting the Compose compiler supply them. The reason for that form is unclear, but it is fragile and hard to read. I want `Checks` to be a normal object in `ui.themes` whose `@Composable` `GeneralCheck(modifier)` reads `IconsLocal.localIcons.current.checksState.value.checkStrong` and renders it as an `Icon` via `painterResource`, with "Check" as the content description. The row can then call it with a named `modifier`, and the `currentComposer` import goes away.

Reading the icon from the composition local keeps the bullet in step with whatever check set the theme currently holds. Because it reads state, it should probably recompose when that set changes. Any other callers that still pass composer arguments will need a look. A test should render `ProFeatureRow` and check that an icon described as "Check" appears at `AppTheme.dimensions.sizes.iconSize`, next to the text, and that it follows a change to the theme's strong check icon.